Our row-tap handlers implement a recycler adapter click interface with unreadable names: the interface is `b_2` and its callback is `a(View, int)`. Some files also import it from two different packages. The listener contract should have a descriptive, consistent name so the handlers are understandable and easy to maintain.

BankNameItemClickListener implements `com.julyzeng.baserecycleradapterlib.listener.b_2` and overrides `a(View, int)`. When a bank row is tapped, it passes the name to `outer.dialog.listener` if that listener is set. If it is null, nothing happens. The logic is fine, but `b_2` and `a` say nothing about what they are. Other handlers refer to the same interface as `com.julyzeng.baserecycleradapterlib.b.b_2`, so the library's naming is also inconsistent. I'm renaming the interface to `ItemClickListener` in the `listener` package and its method to `onItemClick`. That matches the role, and the parameters stay the same.

Because this is an interface rename, every implementer has to change at the same moment. That includes the group, skill, coupon, video, order and BLE handlers, and probably the adapter that calls the method. Any implementer left with the old `a` stops overriding and no longer compiles under `@Override`. Behaviour should not change at all, including the null-listener check and how the index maps to `records`. A test should check that tapping a row still delivers the right bank name to the listener.